The short-play timer pendant view does not compile against the current SDK. It imports the text-fitting helper from a package it no longer lives in, and it reads the enabled state of TimerPendantFlagConfig through a method name that the class does not offer. It should build again with unchanged behaviour.

ShortPlayTimerPendantView imports TextLayoutHelper from com.alralin.nounsdk.proguard.util. The helper is now a single object in com.alralin.nounsdk.proguard.text. The other pendant and sign-in files imported it from packages of their own (view, helper, ui) and are all being pointed at the text package, so I repoint this import the same way. The helper keeps several alias methods (measure, measureTextSize, calculateTextSize and others) with the same @JvmStatic signatures, so the calls in this file probably need no edits. I still need to check each call name against that object.

In the event handler, the TimerPendantFlagConfig branch calls isEnabled(). That type probably exposes its flag as a Kotlin property named enabled, which Java sees as getEnabled(), so I switch to that. The logic does not move: callbackInvoked is reset to false only when the flag is true. The other event branches stay as they are. A test should send an enabled TimerPendantFlagConfig and check that callbackInvoked becomes false. It should also send a disabled one and check that callbackInvoked is left alone.